When block objects are sorted by tab order, every LayoutObject in the drawing's object list counts as a layout slot, even one that is not a layout registered in the drawing's layout list. Such a stray object can be overwritten by a registered layout, and the positions shift. Only objects that are registered layouts should be reordered. All other objects, including unregistered LayoutObjects, should stay where they are.

Today sortBlockObjects gathers the non-null layouts from getLayoutList() into entries and sorts them by tab order. It then walks objects and writes into any slot whose item is an instance of LayoutObject, as long as entries still has items left. The slot test is only a type check. So a LayoutObject that sits in objects but is not one of the listed layouts gets replaced, and a registered layout takes its place. The doc comment claims only slots that already hold a LayoutObject are refilled, and the code honours exactly that. The fix is to remember which layout instances came from the layout list and to require membership as well as the type check. I record them in a Dictionary2 used as a set while I iterate the enumerator, and I guard with containsKey so duplicates are never added twice. Comparing layout names would be weaker, since two objects can share a name, so I key on the object itself.

Edge cases: null layouts are still skipped. If a layout appears more than once in the layout list, it gets two entries but one set key. If there are more matched slots than entries, the extra slots keep their current items. I keep the instanceof check; with the membership test it is probably redundant, but it costs nothing. I also fix the doc comment so it says the same thing. A test should put an unregistered LayoutObject among registered ones. It should check that this object keeps its index and identity, and that the registered slots come out in tab order.